In NativeAdapter's video binding, the upload ID is kept in a local variable named `jokes`, with a comment explaining that this argument really carries the upload ID. The name is misleading and relies on the comment to make sense. It should say what it holds, in step with similar naming cleanups elsewhere in the app.

In `onBindVideoViewHolder`, the value from `getUploadId()` on the current list item is stored in a local called `jokes`. It is then passed to `holder.onBind` in the slot after `getPositionListener`. A comment sits above that call only to tell the reader that the `jokes` argument is the upload ID. The code works, but the name contradicts the value, and that is the only reason the comment exists. I will rename the local to `uploadId` and delete the comment, since the name now carries that meaning.

This is a purely local rename. The value, the argument order, `viewNum`, `fragmentType` and the `onBind` signature all stay as they are, so nothing outside this method has to change. I could also rename the matching parameter inside `VideoPlayerViewHolder.onBind`, but that is a separate file and I would check it on its own. No new test is needed. The existing behaviour should simply still compile and bind the same upload ID.